On the subscription selection page, two things go wrong. With the student discount, the computed price can come out one cent low, because the value is cut off rather than rounded to the cent. And when a card payment is declined, the Submit button stays disabled, so the user cannot try again without leaving the page. Prices should round correctly and retrying should work.

The price is `selectedPlan.Price` or, with `chkStudent` checked, 90% of it, then reduced to two decimals with an int cast. The cast truncates, and a floating-point product such as `Price * 0.9` can land a hair under the intended cent, which drops a whole cent. Using `Math.round` on the scaled value before dividing by 100.0 fixes this. The result is still a double, so the code that reads `productPrice` afterwards should need no change. Prices here are never negative, so rounding toward the nearest cent is what's wanted.

For the decline, the failure callback of `PayWithStripe` calls `btSubmit.setEnabled(false)`. The form has already closed once the token arrives, and the dismissal handler (the only other place that re-enables the button) has therefore already run. Nothing turns the button back on afterward, so the user is stuck. I'll enable it in the failure branch instead and update both comments so they say that dismissal and a decline both re-enable it. A test should check that a declined payment leaves Submit enabled, and that a discounted price lands on the correctly rounded cent.